The list screens that page through server data talk to their Handler with bare integer codes: 1000 for a first page, 1001 for an error, 1002 for appending more rows and 1003 for an empty or finished result. The same numbers are copied by hand into every activity. Nothing says what each value means, and a typo would quietly route a message to the wrong branch. Every screen should use one shared, named set of loading states, and the behaviour should stay exactly as it is today.

In this activity the network callback checks mProtocolList. If it is non-empty, it sends 1002 when mIsMore is set and 1000 otherwise. If it is empty and this is not a load-more request, it sends 1003. The Handler switches on those same numbers. On 1000 it assigns mShownList, sets the adapter and adjusts the footer once mStart reaches mTotal. On 1002 it adds the new rows to mShownList and resets the adapter. On 1003 it shows mNoData and hides mListView. The sender and the receiver agree only because the same literals are typed in both places, and the other paging activities repeat that pattern. AllCourseListActivity also uses 1001 for errors and already logs the names LOADING_INIT and LOADING_ERROR next to the raw codes.

I want named constants in the shared common constants class, which I import here and in each sibling activity. They must keep the same integer values. Android's Handler lets other code post these codes too, and anything that still sends raw numbers has to keep landing in the same case. They also need to be compile-time constants, or the switch labels will not compile. A per-activity enum or private fields would leave the duplication in place. The remaining files with these codes still need a look. A test should confirm that a first page, a load-more page and an empty first load each reach the same branch as before, including the rule that an empty load-more result sends nothing.